In MineOrdersActivity, and in the other order and list screens, a failed page-one request leaves the pull-to-refresh spinner running forever. The user has no way to tell the load failed and cannot pull to retry. When the first-page load fails, the refresh indicator should stop.

The request callback in MineOrdersActivity only handles success. On success it fills the list, ends the refresh, and calls refresh.loadMoreComplete() when fewer than 20 items come back. Nothing on the failure path touches the PtrClassicFrameLayout, so if the first page errors out, the header keeps spinning. The callback base class offers handlerFailed(CodeException). I'll override it, call super.handlerFailed(e) first so whatever shared error handling exists (probably a toast) still runs, and then call refresh.refreshComplete() when page == 1. I'm limiting it to page one because only the first page is driven by pull-to-refresh. What a failed load-more should do is a separate question.

The same gap shows up across the other list screens. Most of them need the same page == 1 guard. ActDetileActivity and CharitableActivity track refresh with a boolean b instead, so they use that. Each screen needs the CodeException import. A test should force a page-one failure and check that the header collapses and a second pull fires a new request.